The events and holidays screen, which shows tabs over a swipeable pager, does not build. Its action bar setup and its tab and page-change callbacks use short, unclear method names that are not on the support ActionBar, its Tab, or the pager listener interfaces, so the @Override annotations and calls fail to compile. Even where the intent can be guessed, swiping between pages seems to always select the same tab instead of the one for the current page. The screen should compile, keep its styled action bar and back arrow, and keep tabs and pages in sync both ways.

Right now onCreate gets the support action bar and calls methods like t, H, y, z, D, A, B, w, C and E on it. It builds the tabs with f, n, i and h, and reads a tab's index with tab.d(). None of these match the androidx ActionBar API. The activity claims to implement the ActionBar tab listener, and the anonymous ViewPager.OnPageChangeListener claims to override c and b. But the interfaces declare onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged, so the overrides point at nothing and the required methods are never implemented. ContextCompat.c has the same problem.

The fix is to map each call back to the real API by reading what it is clearly meant to do. A ColorDrawable from the ab_bg colour goes to setBackgroundDrawable. The "EVENTS & HOLIDAYS" string goes to setTitle. A transparent ColorDrawable goes to setIcon. The drawable resource back_arrow goes to setHomeAsUpIndicator. NAVIGATION_MODE_TABS goes to setNavigationMode. The five boolean toggles are the custom, home, title and home-as-up display flags plus setHomeButtonEnabled. I'm keeping the same order and the same true values as now, so the bar looks the same as intended. The same calls, apart from the home-button and navigation-mode ones, appear in the connect webview, calendar and menu screens. I'll map them identically there so every screen agrees, and the pattern in the rest of the project still needs a look.

One spot is more than a rename. The page-selected callback passes a literal 1 to the navigation-item call and ignores pagePosition. Renaming it alone would leave the tab stuck on index 1 whatever page is shown. I'll pass pagePosition to setSelectedNavigationItem. The other direction, onTabSelected calling viewPager.setCurrentItem with the tab's getPosition, then closes the loop. The two calls can trigger each other, but setting the item or tab that is already current should settle without bouncing. The unselected and reselected tab callbacks and the scroll-state callback stay empty. The scrolled callback between them still needs a check that its signature matches the interface.

Apart from compiling, a test should cover the sync in both directions. Swiping the pager to each index should make that same tab the selected navigation item, which guards against the constant-index mistake. Tapping each tab should move the pager to the matching page. A simple check that the action bar shows the title and the up indicator is enough for the styling.